When the documentation print action writes a navigation tree, its widget list, comments and requirements come only from the tree's navigation items. Any other kind of node in the tree is skipped. As a result, the printed tree documentation misses widgets, comments and requirements that belong to those other nodes. The output should cover every node in the tree, so the document fully reflects what the tree holds.

Three places in DocumentationPrintAction feed tree contents into the documentation: the widget section guarded by enableNavigationOnly, writeTreeComments, and writeTreeRequirements. Each one calls tree.getAllNavigationItems(), passes the result through toGraphicalLooks, and then filters or collects from it (filterNavigationLooks, collectComments, collectRequirements). Since the source set is restricted to navigation items, anything else the NavigationTree holds never reaches the comment and requirement collectors or the widget list. That is why the printed documentation is incomplete.

The fix is to widen the source at all three sites to tree.getAllNodes() and keep every downstream step the same. I would rather not add a second pass that unions navigation items with the other nodes. getAllNodes probably already includes the navigation items, so a union would add work and risk duplicates. Keeping the three sites consistent also matters, so that widgets, comments and requirements all describe the same set of nodes. The widget section still goes through filterNavigationLooks with enableNavigationOnly, so that option keeps its filtering role. Only the input grows. toGraphicalLooks now receives nodes that may not be navigation items, so I need to check that it converts or skips them without failing. That is the main edge case.

A test should build a tree with a navigation item plus at least one node of a different kind, each carrying a comment and a requirement. It should then assert that both appear in the TreeComments and TreeRequirements elements, appear exactly once each, and that the widget list still honours enableNavigationOnly.